The state-bound index section still calls the overloaded `renderSelectorSection` in `StreamScreensKt`. That name is shared with an unrelated list-based row and says nothing about what is drawn. It should call the index screen composable that the other dispatcher already uses, with the same arguments and change flags.

Today `StateBoundContent` reads the "lib" argument and the enabled value as a String. It then calls `StreamScreensKt.renderSelectorSection` with the model, the library index, the state, that string, the raw composer and the flags `(intValue3 << 3) & 112`. A second overload of the same name takes only a List, the composer and the flags, and is used from `ActionComposable`. That overload is becoming `CastRow`, so the six-argument variant needs its own clear target. `LazyItemSource.IndexScreen` already takes exactly this shape of arguments, since `ComposeDispatchFn` calls it that way. I point this call at `IndexScreen` and drop the `StreamScreensKt` import.

The other renamed call sites now pass the composer through `L.p_2.wrap`, and I do the same here. That is probably to match the type the screen functions expect. `ComposeDispatchFn` still hands `IndexScreen` the unwrapped composer, so I still need to check which form it accepts. The flag expression stays as it is. A test should confirm that this lambda renders the same index screen as the dispatcher path for equal inputs, and that the shifted flags land in the second argument's slot.